The retry backoff class annotates its constructor parameters and its guarded fields with single-letter annotation types from the `b.b` package. Nobody can tell what `@D`, `@v` or `@z` mean, and lint and the IDE cannot enforce the range and locking contracts. They should use the standard AndroidX annotations.

Today `Backoff` imports `b.b.D`, `b.b.v` and `b.b.z`. Judging by their arguments, `@D(from = 1L)` on `initialDelay` and `maxDelay` is an integer lower bound, and `@v(from = 1.0)` on `multiplier` is a float lower bound. `@z("this")` on `scheduledFuture` and `currentDelayMs` marks state guarded by the instance monitor. Their meaning is clear enough from the arguments, but the names aren't. I'll switch to `androidx.annotation.IntRange`, `FloatRange` and `GuardedBy` and keep every argument exactly as it is, so the bounds of 1 and the "this" lock stay the same. These annotations carry no runtime checks, so behaviour does not change.

The same mapping has to go into the sibling classes that use these types: `ChannelDispatcher`, `DelayedRunner`, the connect event classes and `RoundRobinChannelSource`, where `@L` and `@N` look like `NonNull` and `Nullable`. Other users of `b.b` still need a look before the package can go. Building is the main test, and lint should flag a `Backoff` constructed with a 0 delay or a multiplier below 1.0.